Colours passed to the 3-D Secure challenge UI lose their value when their alpha byte is low or absent. A plain RGB int, or any colour with alpha below 0x10, silently becomes the grey default "#CCCCCC". Any ARGB or RGB colour should keep its RGB hex, so merchant styling shows up as intended.

Right now toHexColor calls Integer.toHexString on the raw int and only strips the first two characters when the string is exactly 8 digits long. The else branch, which the existing comment describes as falling back to "#CCCCCC", handles every other length. toHexString drops leading zeros, so any colour whose alpha byte is below 0x10 comes out shorter than 8 digits. A caller who passes 0x336699 with no alpha, or 0x00FF0000, gets the grey default instead of their colour. The function discards alpha anyway, so its value should never decide whether the RGB is kept.

I'll OR the value with 0xFF000000 (as an Int) before formatting. That always gives 8 digits, and the RGB is untouched. Zero-padding with a format string would work too, but forcing alpha keeps the existing length check and substring as they are. The else branch probably becomes unreachable, but it is harmless to leave. The comment needs rewriting to match. Tests should pin down that 0x00FF0000 gives "#ff0000", that 0xFF336699 still gives "#336699", and that 0 gives "#000000".